The serial-number keypad no longer lines up with the shared keypad base class. That class now holds the per-session encryption helper and the optional custom key-image list under one naming scheme. The serial keypad still reaches for the old names, while the numeric and dynamic keypads have already moved over. So the serial keypad fails to build, and the keypad family reads inconsistently. I want it to use the same shared state as its siblings, with unchanged behaviour: key shuffling, per-key padding, custom key images and the final encrypted output should all work as before.

Right now this serial-number keypad talks to the encryption helper through a field called `ip`. It calls `GenPadString`, `GenRandFromSeed`, `GenPermutation`, `reGenPermutation`, `GenKeyGapString`, `encrypt`, `GetPublicKey`, `getServerPublicKey` and `remove` on it. It chooses custom key faces from `foregroundDrawableNameSet`. The sibling keypads now use `nFilterIP` and `foregroundImageSet`. `NFilterNumUtil` uses both names, and `NFilterDynamicNumUtil` has moved from its own `safer` name to `nFilterIP`. So the shared base class probably exposes only those names now, and this subclass has to follow them or it won't compile.

The fix is mechanical, but I don't want to use a local alias or a getter that hides the helper. In two places the code reassigns the helper: the retry loop after a null permutation, and `reGenPermutation`. Both run `nFilterIP = new NFilterIP(activity)`. That assignment has to reach the shared field. Every later call depends on the retried instance: padding on key taps, `remove()` when deleting, and `encrypt`/`GetPublicKey` when building the result. A read-only accessor would break those retries. A leftover `ip` field would split the state, because one path would replace a helper the other path never sees. So I'm renaming every use to the base-class field directly, and I'm checking that no private field with the old name is left in this class to shadow it.

The custom-image branch works the same way. If `foregroundImageSet` is non-null and holds exactly `digitCount` entries, each key's drawable comes from `getIdentifier(foregroundImageSet.get(KeyOrder[i]), type.drawable)`. Otherwise the code falls back to the prefix-plus-key-value lookup. I'm keeping that condition exactly as it is and only changing the name.

There's one spot outside plain renaming. In `NFilterNumUtil` the result of `NFAESEncryptor.getInstance().encrypt(...)` is now held as a `String`, which suggests the encryptor's return type changed. This class assigns that result to `encData` and passes it to `nFilterTO.setAESEncData`. The declared type of `encData` still needs a look. If it's a byte array, it won't compile against the new signature, and it has to match whatever `setAESEncData` now accepts. The decrypted nSafer bytes should still be zeroed after the AES payload is built. Nothing about that ordering changes.

For edge cases, I'm checking that the logging and encData paths read the same helper that produced the click-data prefix. With `isNoPadding()` set, encData is the public key followed by the encrypted clicks. Otherwise `base64Prefix` sits between them. Both branches call `GetPublicKey()` on the helper, so a mismatched instance would give a prefix and key from different sessions. The early returns at `maxLength == entryCount` in the per-key handlers are untouched.

A test should check that the serial keypad builds its keys with and without a custom image set of exactly `digitCount` entries. Tapping keys should grow the click data, and a delete should go through `remove()`. The resulting encData should start with the current public key, and the `base64Prefix` should be present only when padding is on. It should also force the first permutation to come back null and check that later taps and the final encryption use the replacement helper. If the AES output type changed, it should check that the value stored on the transfer object has the type and content the consumers expect.